The customer list screen has drifted from the shared list widgets. Its search box, filter-tab callbacks and integrity progress bar still use older call and callback names, while the other list screens have moved to one common set. I want this screen brought in line so it builds against the shared components and behaves the same as the others: keyword search, keyboard-aware layout, filter selection and the completeness percentage.

Right now CustomerListNewActivity wires the search layout through onSearch and bindContent(rootContent). Its FilterResultListener overrides onSelected and onMultiSelected(selections, index), and each row sets the progress bar via setPercent. The other list activities (customer unit, BO, visit, clue select) are converging on setSearchCallbacks, attachLayoutListener and the listener methods onSelectResult and onSelectResultList(list: List<FilterSelection>?, position). So this screen's old names probably no longer line up with the shared widgets. The fix is mostly renaming. I keep the search lambda as it is: a blank keyword becomes null, then refresh(). attachLayoutListener gets the same rootContent that bindContent got.

For the multi-select callback, the list parameter is now nullable. The body is still Unit, so nullability doesn't matter here. The single-select body stays as it is, including its handling of a missing selection or id 0, and only the method name changes. The progress call becomes a percent property assignment. That assumes the widget exposes percent as a Kotlin property, and I should check that. Tests, or at least a manual run, should confirm three things. A blank search clears the keyword. Tab index 0 still updates the request. Each row's progress still reflects getCustomerIntegrityPercent.